Pressing the down arrow key scrolls content toward the start, the same way the up arrow does, so arrow navigation can never move down a page. Down should scroll toward the end, matching Page Down, and up should keep scrolling toward the start. This matters for keyboard and D-pad users, who otherwise cannot move through long content.

`scrollDownStep` currently calls its scroll-by lambda with `-ARROW_SCROLL_STEP`. Its comment says "same size as scrollUpStep with the opposite sign, giving -120", which implies up is `+120`. In fact `scrollUpStep` already passes a negative delta, which makes both arrow directions scroll toward the start. The fix is to pass `ARROW_SCROLL_STEP` with a positive sign in `scrollDownStep`, and to correct its KDoc and inline comment to say positive and 120. I'm not changing `scrollUpStep`, or negating deltas where the steps are called, because the page steps already follow the same convention: negative toward the start, positive toward the end. The arrow steps should follow it too.

The existing key-dispatch test only checks that the right handler is picked ("up", "down", "edge"). It never checks the delta, which is why this went unnoticed. The new test should run all four steps (`scrollUpStep`, `pageUpStep`, `scrollDownStep`, `pageDownStep`) with recording lambdas inside `runBlocking`, since they are suspend extensions on `CoroutineScope`. It should assert that each arrow step has the same sign as the page step for its direction, and pin the arrow magnitudes at -120 and 120.